The screen type that menu code handles everywhere is called BaseScreen2. The numbered name suggests there is a first version or an alternative, which confuses anyone writing or reading menu logic. Helpers for finding, showing and hiding controls, opening menus, playing bonus pieces and reading the active screen all use it, and so do the navigation manager and the tests. Disc and menu code, and the tests, should name the screen type simply Screen. Everything should behave exactly as it does today: the same lookups, focus handling, menu opening and closing, and playback hand-offs.

Right now every public helper in ActionHelper that works on a screen takes a BaseScreen2. That covers findControl, findButton, findOptionalControl, ensureControl, setupControl, setupTitle, prepareLayer, clearControl, releaseControl, addControlToContainer, showMessageLayer, show, refreshFocus, refresh, openMenu, playFeature, startIntroPlayback, handleAction, isActionKey and applyAudioSetting. The private helpers and locals do the same: playVam, isOpen, getActiveContainer, getCurrentMenu and getPopupController. All of these get their screens from NavigationManager, whose getScreen, getActivePresentation, getChildScreen and the other lookups return BaseScreen2.

The need comes from the type itself. The screen class is moving to the plain name Screen, and probably its own file goes with it. Nothing in ActionHelper does anything particular to the old name. It only reads id, controls, controller, focus and parent through the type, and hands keys on through processKey. So the work here is to make every declaration, parameter and cast follow the new name. If I leave any behind, the project will not compile once the old type is gone.

I could keep BaseScreen2 as a thin subclass, or as a deprecated leftover extending Screen, so that old signatures go on compiling. Java has no type aliases, though, so that would leave two types in play. NavigationManager would hand out one while helpers asked for the other, and casts would creep back in at every boundary. I could also keep the old name inside NavigationManager and rename only at the edges, but that moves the confusion rather than removing it. A single straight rename across ActionHelper, NavigationManager, PlaybackMenuBase, SpecialFeaturesMenu2, the tests and whatever else refers to the type keeps one name for one thing.

A few spots need care. PlaybackMenuBase passes a typed null, as in (BaseScreen2) null, to NavigationManager.open and close. The cast is there to choose between overloads, so it has to become (Screen) null and still choose the same overload. The raw Vector lists also need their casts changed, in the open-screens loop in ActionHelper and in NavigationManager's stack walks. In playVam the menu chain walks getParentScreen from the given screen up to the root and inserts each id at the front. That only works if getParentScreen returns the renamed type, which I still need to confirm in the screen class. refreshFocus compares c.getScreen() against the given screen by identity, so Control.getScreen must return the same type as well. The null checks in findControl, refreshMenu, dispatchEvent and the lookups stay as they are.

Other places need a look too. NavigationManager.registerScreen and the layout's presentation field, the controllers reached through getController, any imports of the old name, and the remaining menus that declare screen locals. A search for BaseScreen2 across the project should find nothing when I am done.

For tests, the language selector test already compares the main menu screen before and after a language change. With Screen as its type, it should still see a new screen that is the one open. Beyond a clean build, I want tests to show that the behaviour has not moved. findControl should return null for a null screen or id. The parent chain recorded by playFeature should open the menus again at the pressed button. getActivePresentation should still skip deactivated screens. Closing the slider or the resume menu with a null parent should still reach the same close overload.